The coupon record screen, with its "未使用" and "已使用" tabs, misbehaves when the pager's fragments are recreated, for example after the activity is rebuilt or pages are reattached. The pager adapter should hand out a fresh fragment each time one is requested, not reuse the same held instances. The tab order must not change.

Right now CouponRecordActivity builds a fragmentList of two CouponRecordFragment instances when the activity is constructed, and the ViewPager2 adapter's createFragment simply returns fragmentList[position]. A FragmentStateAdapter expects createFragment to produce a new instance on each call. It manages and restores fragments itself, so handing back an instance the activity still holds can clash with the fragment manager, for instance when the same object is requested again after it was removed or restored. It also keeps fragments referenced from the activity for its whole life.

I'll remove the field and call CouponRecordFragment.newInstance inside createFragment. The type is picked by position from COUPON_UN_USED then COUPON_USED, keeping the same order as tabTextList, and I'll keep the comment about that ordering. The position can only be 0 or 1 because getItemCount returns tabTextList.size. A check should show that each tab still lists the right coupons and that both tabs survive rotation without errors. It's probably worth a quick search to make sure nothing else reads fragmentList.